ImageSystem.writeImage fails for the raw RGBA pixel data it receives. Decoding that buffer as if it were an encoded image such as PNG or JPEG returns null, so scaling and writing the image to disk never work. The image should be scaled and saved correctly from the raw pixels.

Right now writeImage hands pix_tex to BitmapFactory.decodeByteArray with length oldw * oldh * 4. That length gives it away: the array holds raw four-byte-per-pixel data, not a compressed file. BitmapFactory only knows encoded formats, so it returns null. Then Bitmap.createScaledBitmap gets a null source and the save fails. The fix is to build an empty ARGB_8888 bitmap of oldw by oldh and fill it with copyPixelsFromBuffer over a ByteBuffer that wraps the same oldw * oldh * 4 bytes. ByteBuffer needs an import, unless the file already has one.

copyPixelsFromBuffer copies bytes as they are, in the bitmap's own memory layout. That is probably RGBA order for ARGB_8888, which matches GL-style pixel data. Premultiplied alpha could still change translucent pixels a little. If pix_tex is shorter than oldw * oldh * 4, the wrap throws. A test should pass a small, known RGBA buffer and check that the written file decodes at neww by newh with the colours we expect.